The player profile screen still fetches the signed-in player through the Profile activity's old games-helper accessor. Profile's sign-in handling is being reworked, so the screen must use the new sign-in object to keep showing the signed-in player's stats and avatar.

Right now the fragment's stats update first checks isAdded, then casts getActivity() to Profile and takes the GoogleApiClient from getGameHelper().getApiClient(). If that client is not connected it returns false. Otherwise it reads the current player through Games.Players. A second spot loads the avatar once the update reports success, and it fetches the current player again through the same getGameHelper() chain. Profile now hands out its sign-in object through getHelper(), and that object's getApiClient() returns the client it creates. Both call sites have to switch to it, or the fragment no longer matches the activity.

I keep the rest the same and only swap the accessor. I could use the helper's isSignedIn() in place of apiClient.isConnected(). It only wraps that same check, so the early return is already right. The new helper connects only when a network is available and connected. Without one the client stays disconnected, the update returns false, and no avatar loads. A test should press the sign-in button on Profile and check that the profile fragment fills in the player's details. It should also check that with no connected network the stats stay untouched.